The CombatPayTypeHistory factory's cached lookups are not thread-safe. If one thread causes the cache to be refreshed while another is reading, the reader can lock one cache object and then read from a different, newly built one. It can also mix data from old and new snapshots. On top of that, the "cache primed" timestamp is shared across every factory instance, so one factory's refresh changes the staleness decision for all of them. Each lookup should see one consistent cache snapshot, and the priming time should belong to each factory on its own.

Each of the three obtain methods starts by calling checkCache_(), which probably rebuilds aCache_, mCache_ and ownerOwnerCache_ when they are stale. After that call, each method synchronizes on the field and keeps reading the field by name. The criteria version locks aCache_ and clones it. The key version locks mCache_ and gets from it. The owner version locks ownerOwnerCache_, reads and writes it, and also walks aCache_ inside that lock. None of these reads is tied to the checkCache_() call, so another thread can replace a field between the check and the lock, or between the lock and the read. Then a thread holds the monitor of an old object while it touches the new one. The owner path is worse: it can build an owner list from one snapshot's aCache_ and put it into another snapshot's owner map.

My fix is to run checkCache_() and copy the field references into locals inside a single synchronized(this) block. The rest of the method then works only on those locals. The per-cache lock now guards the same object that gets read. The owner scan uses the array that belongs to the same generation as the owner map. I keep the lock on each cache object because building an owner list mutates the map. I don't hold the factory lock for the whole lookup, because the owner scan can be long and would block every caller. Making the cache fields volatile isn't enough here: the owner path needs two fields from the same rebuild, and a lock is what groups those reads together.

timeWhenCachePrimed_ is currently static, while the caches it governs are probably instance fields. Any factory instance that primes its cache therefore moves the timestamp for every other instance, and one of them can skip a refresh it needs. I'm making it an instance field. I still need to check that checkCache_() and any other code reading this field don't depend on it being static, for example a static method that reads it.

For edge cases: if a refresh happens after a reader has taken its snapshot, the reader finishes on the old data. That is acceptable, since it is internally consistent. An owner list cached into an old owner map is thrown away together with that map. The sortBy and Criteria handling in the first method stays the same; only the source array changes. I should confirm that checkCache_() and the code that rebuilds the caches only assign the fields while holding the factory's monitor. If they don't, the snapshot lock doesn't order anything, and they need to be synchronized as well.

A test should run many threads calling all three obtain variants while other threads force cache expiry. It should assert that there are no exceptions, that obtain(owner) returns exactly the entries in the current array whose owner key matches, and that the array and owner lists agree. A second test should create two factory instances and show that priming one does not change the other's refresh timing.